The screen factory no longer builds against the flow, formatter and region classes it uses. It casts its owner to the menu and platform flow subclasses and reads a `builder` field from the flow. It calls `strings()` and `numbers()` on the formatter provider and reads `regionInfo` and `location` from the region state. Those members and casts no longer match the current types, which the step factory already uses through the plain screen flow and its `context`. Each case should keep creating the same screen with the same transition, view factory and region filtering, using only the current API.

Today `ScreenFactory` is one large switch on a kind number. Each case casts its owner and payload and builds a presenter or a helper object. The flow-based cases (the contact, feedback, debug-exit, platform URL, preorder, transaction, time, personal info, place edit and referral screens) declare the local as `ScreenFlow`, and all but the legal contact, feedback and debug-exit cases cast to `MenuScreenFlow` or `PlatformScreenFlow`. They then pass `flow.builder` to the presenter constructor. The units case calls `provider.strings()` and `provider.numbers()`, and the companies profile case calls `strings()` as well. The region case reads `state.regionInfo` and `state.location`. These names have drifted from the classes they point at. The step factory next door already reads `flow.context` from a plain `ScreenFlow` and no longer casts to `AppScreenFlow`. So the observable builder probably now lives on `ScreenFlow` as `context`, the formatter provider probably exposes getters, and `RegionState` probably names its fields `response` and `point`. I still need to confirm each of these in the classes themselves.

The subclass casts were never really needed. Every case only touches members the base `ScreenFlow` offers once the builder field is `context`. Keeping the casts would keep the imports of `MenuScreenFlow` and `PlatformScreenFlow` alive for no reason. It would also make a case throw if its owner were some other flow. I will cast to `ScreenFlow` everywhere and drop both imports. That matches how the step factory handles its owners.

I could instead add `builder`, `strings()` and `regionInfo` back as aliases on the other classes so this file stays as it is. That would spread two names for the same thing across the codebase, and the step factory has already moved to `context`. Renaming the uses here is the smaller and more consistent step.

Behaviour has to stay the same in each case. The contact screens still take `ProfileMenuItem.LEGAL` or `GET_IN_TOUCH` and the left-to-right transition. The debug-exit screen keeps `ActionPairFactory(10)`. The platform URL screen keeps `MappingFunction(8)`. Personal info still passes the bottom transition twice. The place edit case keeps copying the waypoint, title and note from the request. The referral case still assigns its code after construction. The `flow.getClass()` calls in the time and place edit cases stay, so a null owner still fails early. In the region case the guards keep their order: only when the codes set is not empty, then only when the response is non-null, then only when the point is non-null does it go on to the pickup matching. I am only renaming the fields it reads.

Other code also has to line up. I should check that nothing else still calls `strings()`, `numbers()`, `flow.builder`, or the old `RegionState` field names. I should also check whether the menu and platform flow classes still exist or still have callers once this file stops referring to them. The login-side Kotlin file and `StepFactory` are being trimmed in the same pass, so the whole module should compile together before I judge the result.

A test should build each kind with a `ScreenFlow` whose `context` is a known builder. It should assert that the resulting presenter was built with that builder and carries the expected transition or view factory. For the units case, it should check that `UnitLabels` gets the provider's strings and numbers. For the region case, it should cover an empty codes set, a null response and a null point, and confirm that matching runs only when all three are present.